In LoadImagePathTask, the constructor parameters and a local variable have meaningless names (filterimageactivity, uri1, s), which makes the code hard to read. They should get descriptive names that match the fields they set and the value they hold. Behaviour must stay exactly the same.

Today the constructor takes filterimageactivity and uri1 and assigns them to the final fields activity and uri. In execute(), the result of activity.saveScaledUriToTemp(uri) is held in a local called s. If that result is null, execute() throws ApiException with activity.currentIndex and -1. Otherwise it puts the value into a new imagePaths list. The names say nothing about what they hold. The same cleanup is under way elsewhere, with title4, pass2 and intExtra becoming title, confirmPass and state, so this class should follow suit.

I'll name the parameters activity and uri, the same as the fields. That means the assignments need this. so they don't assign a parameter to itself. I'll call the local path, since it is a temp file path. The null check, the exception arguments and the list handling stay as they are. Nothing outside the class should depend on these names, so no other code needs to change. A test only needs to confirm the same behaviour: a null path throws with currentIndex, and a non-null path gives a single-entry imagePaths.